The `symmetricDifference` method on this list class returns the wrong values. It keeps the elements the two lists share, which is their intersection, and not the elements that appear in exactly one list. It should keep only the values missing from the other list, still compared using the given collation.

Right now `symmetricDifference` walks the first `originalSize` elements and appends each one that `indexOfWithCollation` finds in `that` (result `>= 0`). It then walks `that` and appends each element found in the original prefix. Last, it calls `removeRange(0, originalSize)` to drop the prefix. What is left is the common elements, counted once from each side, which is not a symmetric difference. The fix is to flip both tests to `< 0`, so only values absent from the other list get appended. The search into our own list has to stay bounded by `originalSize`, because otherwise values appended earlier in the second loop would get matched. I'll also correct the doc comment, which still says "matches found".

Duplicates inside one list will each be appended, so they remain duplicated. A test should cover disjoint lists, identical lists (the result is empty), partial overlap, and values that are equal only under the collation. It should also check that the order is our unique values first, then the other list's.